In the goods-info description view, the first module's content is reached through an explicit cast to EdittItemDetailModularBean, which the list's element type already provides. The cast and its import only add noise. The code should read cleanly with exactly the same behaviour.

GoodInfoUpdateDiscribeView checks whether mBean.getModularDataList() is non-empty. If it is, it sets tvGoodsInfoDiscribeHint from the first entry's getContent() and posts a ContentEvent carrying that same content. Both reads wrap the element in a cast to EdittItemDetailModularBean. Since this is being treated as a pure cleanup, the list is probably already typed to that bean, and the cast only restates its own type. The import exists only for those casts, so it should go along with them. I'll check the getter's declared generic type before relying on that. If it turns out to be raw, dropping the casts would not compile.

I'm not changing the behaviour. An empty list still leaves the hint with its earlier text and posts no event, and only index 0 is read. The same kind of redundant-cast cleanup is being done in the goods-manage, search and picture-presenter classes, so this matches them. A test, if wanted, should confirm two things: a non-empty list sets the hint and posts a ContentEvent with the first entry's content, and an empty list does neither. Apart from that, a clean compile is the main check.